The shared network values in this file (newApi, jfApi and lemonPayApi) no longer build. The API interfaces they rely on now live under new names, and the Retrofit holders no longer offer the call this file uses to make services. Callers across the app import these values by name, so they need to keep working under the same names and types.

Today the file imports JfApi and NewApi from the net package and builds each value with RetrofitManager.getInstance().create(...). For lemonPayApi it uses RetrofitProvider instead. The interfaces are now PointsApi and PayApiService, and both holders expose createService rather than create, so these top-level declarations break. Other code is moving to import newApi straight from this package, so the value names have to stay as they are.

I could rename the types throughout the file. Instead I will alias the imports, PointsApi as JfApi and PayApiService as NewApi. That way the declared types, the KDoc saying lemonPayApi shares NewApi with newApi, and any other uses of those names in the file keep reading the same. The only other edit is to switch all three builders to createService. lemonPayApi must still go through RetrofitProvider and not RetrofitManager, because that difference is the reason it exists. The rest of this file, such as the coroutine request helper, probably still needs a quick check for other uses of the old names.

A test should confirm that each of the three values can be created without throwing. It should also confirm that lemonPayApi is built from RetrofitProvider's configuration while newApi is built from RetrofitManager's.